The in-app pay page needs a description of the current account: the names of the story and knowledge memberships, whether the user has ever been a story member, their member level, trial state, single-content rights, reading stage, device and channel. Today there is no single place in the account layer that supplies all of this, so the browser setup would have to collect it from several sources. The account layer should offer it in one place, so the pay page shows the right offer to new users, current members and lifetime members.

Right now AccountManager offers only small helpers such as age() and the child's gender. Membership state lives in AccountInfo: userInfo.vipValidDate, isVip() and isSubscribed(). Device and channel sit in AppInfo. The pay page set up by BrowserInitializer needs a combined view of the account. Member info covers only part of it: it tells me about the story membership, but not trial state, single rights for story or knowledge content, or the reading stage. So I derive what I can and keep the rest as plain fields on AccountManager, which whoever learns those values can set.

For the derived parts, memberLevel() returns 2 when AccountInfo.isVip() holds, 1 when only isSubscribed() holds, and 0 otherwise. The check order matters: a forever member who is also subscribed must come out as 2. isStoryNew treats a null or empty vipValidDate as "never a story member". The two membership names come from string resources in the mine module's R and are read on each access rather than cached, so they follow the current resources. The reading stage is one nullable Triple of id, age from and age to. Its accessors return null when no stage is set. The age accessor returns the range as (from, to) in that order. deviceToken() and channel() just forward AppInfo.deviceId and AppInfo.channel.

Other work is still needed. The resource strings must exist in the mine module. BrowserInitializer has to read these values when it builds the pay page. Whatever code learns trial state, rights and reading stage still needs a look so it actually sets the fields. Until it does, they stay at false or null. Tests should check the memberLevel mapping for each combination of the two flags. They should check isStoryNew with a null date, an empty date and a real date. They should also check that readStageId and readStageAge return null with no stage and the right id and (from, to) pair once one is set.